The bottom "more" panel items each pass a bare numeric type ID to their IMBulkItem constructor, such as 106 for the points red envelope ("积分红包"). These magic numbers are easy to mistype or duplicate. Two items already share 204, and two share 101. Each item type should be referenced through one named, shared definition so the IDs stay consistent and readable.

Right now ScoreRedEnvelopeItem calls super(106, "积分红包", …, true). The meaning of 106 lives only in this literal. The same goes for the sibling items: images use 100, shortcut messages 101, transfer 105, coupons 107, face card 108, short video 111, the group promotion 201 and the shop red envelope 204. Several of these are reused across classes, so a typo or a renumbering would quietly break matching. Other code that checks the type probably compares against the same raw numbers.

I will point every constructor at named constants in IMBottomBulkConstants, in the ui.bottom package. For this item that is BULK_TYPE_INTEGRAL_PACKET. A per-class constant or an enum would either scatter the definitions again or force a change to IMBulkItem's int-based signature. The constant values must equal the old literals, otherwise stored or compared types would shift. A quick check should confirm that each item still reports the same type ID as before. I should also look at whether any code still compares against bare numbers.